Google login stops halfway. The server call only swaps what the account chooser returns for a Google session, wrapped in a generic answer, and nothing then logs the user in with that session's access token. Users who pick Google should end up logged in with a session and user data, just like users of the other login methods.

Right now `signIn` posts the `GoogleSignInRequest` to "api/login/google" and returns `ApiAnswer<GoogleSession>`. Callers have to dig the token out of the session themselves, and the service has no follow-up call that uses it. The login use cases are built on `LoginParams` and `ApiResponse`: `prepare` fills in the device id and IP, and `handleLoginInfo` saves the `LoginData` token. So the Google path should send its access token through that same request and response shape, not invent a separate session format. I'll change `signIn` to return `AuthResult`, which exposes `token` taken from its `data`. I'll add a call that posts `LoginParams` to "api/login/google/access" and returns `ApiResponse`, plus a second name for the same call that some callers expect.

There are edge cases. When the first answer has no `data`, the token is null, and callers must stop before the second step. The second answer's `data` can also be null. Existing callers of `signIn` that expect `ApiAnswer` need updating, and this goes with the new region and token fields on `GoogleSignInRequest`. Tests should check the two paths and the JSON body. They should also check that `token` after deserialization matches `data.token` (probably, since it is `@Transient` with an initializer), that it is null when there is no data, and that both names of the second call send the same request.